Many callbacks, including ApprovalHandler, end by returning an unclear value, `t4.y_2.a`, where they only mean "nothing". A reader cannot tell what that value is. They should return Kotlin's standard unit value so the intent is obvious and the code is consistent everywhere.

ApprovalHandler's callback builds a fresh ApprovalCoroutine on each call and hands it to S4.y_2.r with the scope, so every choice starts its own run. It then returns `t4.y_2.a`. The caller only expects the unit value back, but that name does not say so. The same ending appears in many other callbacks, such as CallbackAction, ButtonLabel2, ResetFlagAction and SelectionToggle. So I am changing them all together rather than leaving a mix. Unit.INSTANCE names the value directly and needs only an import of kotlin.Unit.

This relies on `t4.y_2.a` and Unit.INSTANCE being the same object. That is probably true, but I still need to check it, because a caller that compares by identity would notice any difference. Where a file imports `t4.y_2` directly, as SelectionToggle does, I replace that import instead of adding a new one. Nothing about launching the coroutine changes. A test should confirm that the handler still launches exactly one run per call and returns Unit.INSTANCE.